The model classes for the HST proposal spec and proposal information are being renamed from the all-caps "HST" prefix to the "Hst" form that the other model classes already use, such as HstFixedTarget and HstCoInvestigator. The test support code for building proposals still refers to the old names and will stop compiling once the rename lands. The proposal building context has to work with the renamed proposal spec so that the builder tests keep compiling and running.

ProposalBuildingContext holds the current proposal, visit, exposure and fixed target while a test builds a document. It refers to HSTProposalSpecification in four places: the import, the fProp field, the setProposal parameter, and the getProp return type. setVisit also uses it as the class token and cast when it looks up the visit's proposal ancestor through getFirstAncestor. After the model rename none of these resolve, so this class and everything that uses it, HstProposalBuilder and TDE_TYPE among them, fails to compile.

The fix is purely mechanical. I swap every reference to HstProposalSpecification and leave the behaviour alone. A type alias or a deprecated subclass under the old name would be the other route, but Java has no aliases, and a shim subclass would break the exact class comparisons TDE_TYPE makes, such as klass == HstProposalInformation.class. Renaming the references is simpler and matches the other test files that change with it.

Both the cast and the Class argument in setVisit must change together, or setVisit would still name a type that no longer exists and would not compile. The ordering comment in setVisit still holds: setProposal clears the child fields, so fVisit and the others are still assigned after that call. I also need to check for any remaining string or reflective uses of the old name elsewhere. A test that loads a proposal and builds a visit under it should still return the same proposal from getProp.